In a live room, when the video player is not ready yet (for example, the GL renderer fails and playback drops back to direct play) and a resize event arrives, the video view gets the wrong height. The view should fill the space between the status bar and the navigation bar. Today it does not, so the video is badly sized or cut off on a fallback path that users can actually hit. This needs fixing, and a regression test should cover it.

In VideoShowDelegate, the resize branch that runs when mediaPlayer exists but is not ready works out a height for videoViewMain. It takes the full-screen height and subtracts a status bar height and a navigation bar height. The status bar value, however, comes from DisplayUtils.getScreenWidth rather than getStatusBarHeight. So the code subtracts the screen's width from its height, and the resulting viewHeight is nonsense, probably negative in portrait. The fix is to read the real status bar height. The formula around it is already right, so I am not reworking it or moving the calculation anywhere else.

The ready path is not involved, since this branch only runs when the player is not ready. To reach it in a test I need a not-ready player. I open a room as a viewer with LiveRoomActivityTest.openRoomAsViewer. Then I call onError on the LivePlayerManager's player with a "no GL" message, which drops it into direct play while it is still not ready. After that I post the resize event (id 8195 carrying Boolean.FALSE) on EventBus, which probably lands synchronously in this branch.

The test should compare the VideoSurfaceRenderView's viewHeight at R.id.a5w with the full-screen height minus the status bar and navigation bar heights, each computed through DisplayUtils on the same activity. That ties the assertion to the formula, not to a hard-coded number that depends on the device. The test closes the room at the end so later tests are not affected. I also need imports for EventWrapper, EventBus, DisplayUtils and VideoSurfaceRenderView.